The cutout screen's item-click wiring uses opaque adapter members, the `h` callback field and the `a_4` backing list, so the code is hard to read and to maintain. The adapter code should use the BaseQuickAdapter library's named API instead. Tapping an item must still record the tapped position and open the picker exactly as it does now.

In CutoutFragment the tap handler is a lambda assigned to `mViewModel.adapter.h`. It reads the tapped item as `adapter.a_4[position] as ContentData` and keeps `selectedPosition` so that onActivityResult can use it after the picker returns. Elsewhere the adapters are moving from the unclear `b` base to `BaseQuickAdapter`. CutoutListAdapter now extends `BaseQuickAdapter` with `LoadMoreModule`. Once it does, the `h` field and `a_4` stop being the public surface, and this fragment has to switch to `setOnItemClickListener` and `data`.

I am only renaming here. The lambda keeps its adapter, view and position parameters, and the cast to ContentData and the position bookkeeping stay exactly as they are. The cast still throws if the position does not index a ContentData. A header layout offsets positions elsewhere, so it probably deserves a check that the click position is still used as a direct index into `data`. A test should tap an item and assert that the ContentData at that position is picked and `selectedPosition` is set to it.